When connectivity drops during or just before an Admob rewarded ad load, the adapter reports failure code 3 at once. A short network blip should not fail the load. The "no network" failure should be reported only after a brief grace period, so rewarded loads recover from momentary disconnects.

The lost-network test loads through AdmobRewardedAdapter, clears the active network info, runs ShadowLooper.idleMainLooper() and expects exactly "[failed 3]". The offline case expects the same result straight from load(). Both assume the failure is posted with no delay, or raised synchronously. Once the adapter probably defers the no-connectivity failure through a delayed post on the main looper, a plain idle won't reach it, because Robolectric's paused looper does not move the clock forward. So the test needs idleMainLooper(3, TimeUnit.SECONDS) to advance time past the grace window. I still need to check that three seconds covers whatever delay the adapter uses.

The offline case changes shape. I can't assert right after load() any more, so I keep the adapter from load() in a local, idle for the same window, and then check its events. The assertions should still pin exactly one "failed 3" event per adapter, not duplicates, and no event before the delay runs out.